Spoken distance notices during route recording come late. With a notice set every 100 m, the walker passes 100 m, but nothing is said at that fix; the notice waits for a later one. Short steps make this worse, because part of each step seems to be lost. A notice should be spoken at the first location fix whose total reaches the interval.

In DrawRouteService, the running distances behind the notifications, distanceNotificator_Distance and timeNotificator_Distance, are longs. Each fix's step distance is a fractional number of metres. Adding it to a long drops the fraction, probably through an implicit narrowing on compound assignment. With steps of about 11.12 m, nine steps come to just over 100 m. The truncated counter reaches only 99, so the 100 m check fails, and the notice slips to the next fix or later. I make both accumulators double so the fractions are kept. Rounding each step would still drift, just in either direction, and a double costs nothing here. I still need to look at every place these fields are compared, reset or used to build the spoken text. A double must not turn "100 meters" into a fractional reading, and the reset after a notice should not throw away the overshoot in a way that brings back the lag.

The test in RecordRouteActivityTest turns on notifyOnDistance with distanceNotification at 100. It starts the service and feeds fixes 0 through 9, which is nine steps of about 11.12 m. It then asserts that the last TextToSpeech instance spoke "Distance: 100 meters". That pins the notice to the first fix past the interval. These settings are static, so teardown resets notifyOnDistance to false and distanceNotification to 1000, and other tests start clean.